The timeline marker view that draws detection markers under the video player calls helpers with unclear names (z2.q_2.m4, z2.t_2.P4, s3.k_2.Y3, y2.f_2 and similar) for building the colour map, picking the first result, substring tests, sorting, empty lists and pairs. Nobody reading the view can tell what these calls do without tracing them, and each one ties the view to those helper classes. Use the standard Kotlin library equivalents in their place so the code reads plainly. Marker colours, categories and merged bars must stay exactly as they are now.

Right now the view builds its colour table with z2.q_2.m4 over an array of y2.f_2 objects. It reads the first label result's class name through z2.t_2.P4 and matches categories with s3.k_2.Y3(name, needle, false). It sorts positions through z2.t_2.n5 or z2.q_2.S3, falls back to z2.v_2.b for no positions, and builds merged ranges as y2.f_2 instances whose fields b and c are read back as left and right. From how they are used, these are probably mutableMapOf, first, a case-sensitive contains, toList, asList, the shared empty list and Pair. The names make none of that clear, and a reader has to take it on trust.

I want each one replaced by the named stdlib call: MapsKt.mutableMapOf with kotlin.Pair, CollectionsKt.first, StringsKt.contains with ignoreCase false, CollectionsKt.toList, ArraysKt.asList, EmptyList.INSTANCE for the empty case, and kotlin.Pair with getFirst/getSecond where the range loop now reads b and c. I call the Kotlin facade classes directly from Java rather than writing local helpers. Local helpers would just bring back the same problem under new names, and the stdlib is already on the classpath for the coroutine and Gson code in the player. For the empty case, CollectionsKt.emptyList() would also work, but EmptyList.INSTANCE keeps the same shape as today, a single shared immutable list assigned directly.

Behaviour has to stay the same. The category chain tests gyro names before motiong names, and the comment says why: "motiongyro" and "motion_gyro" contain "motiong" and "motion_g", so swapping the branches would recolour gyro events. I keep the order and the false ignoreCase flag. The name is lowercased with Locale.ROOT beforehand, so the case-sensitive check still matches the same inputs. The first result is read only after the null and isEmpty guard, so first() on an empty list cannot throw here. The sort still goes through Arrays.sort on a Comparable array before asList wraps it, and the size ≤ 1 branch still copies via toList. The merge stays as it is: a new range starts when the gap is not below 2% of the width, and a final pair is always added after the loop. The bar geometry is untouched.

One detail needs care. The range loop casts getFirst() and getSecond() to Number before calling floatValue, which matches the boxed Float values stored in each pair. The colour map also needs its values to stay boxed Integers under the same five keys, including "default", because lookups elsewhere in the view probably depend on those exact strings.

The player's other Java pieces need the same treatment, probably as part of one sweep. The coroutine job that loads labels and the download click listener call similar unclear helpers for Intrinsics, Unit, readText and listOf. Some calls in the download listener may stay for now, and those should be looked at separately rather than guessed at. The activity's fields that these Java classes touch directly need @JvmField so the access still compiles.

A test should pin down classification: "Person", "vehicle", "motion_gyro", "shake" and an unknown name should map to person, car, motiongyro, motiong and default, and a name containing both gyro and motiong text should come out as motiongyro. For merging, it should check that positions within 2% of the width collapse into one pair, that a single position gives one zero-width range, and that an empty list draws no bars and does not throw.